When a drop lands on a widget, the drag-and-drop bridge hands the data to the widget but never tells the drag source that the drop finished. The source therefore never learns the transfer succeeded. The drop should be reported as completed successfully once the widget has received the data.

The drop handler in DragAndDropHelper accepts the drop, computes the location and screen location (scaled down by the display's scale factor when needed), and calls widget.drop. It never calls dropComplete on the DropTargetDropEvent, so the source side is left without a success signal. The fix is to call dtde.dropComplete(true) right after widget.drop. Reporting after the widget has the data, not before, means the source only hears "success" once the hand-off has actually happened. Whether any other exit path from that handler should report false still needs a look.

In DragAndDropTest, the fake drop-target context records answers such as "accept drop". I'll override dropComplete there too so it records "complete " plus the flag. The URL drop test can then assert that the answers at positions 2 and 3 are "accept drop" followed by "complete true". That pins both that completion is reported and that it comes after acceptance.